The project workers have fallen out of step with the project model and the worker base class. ProjectShareWorker still reads the project's sync flag and id through the old property names, and it overrides runProject with a non-nullable syncContext. It needs to be brought up to date so the app compiles again. Sketchfab share and update analytics should keep reporting the project id only for synced projects.

ProjectShareWorker logs two analytics events, AEvent.UpdateOnSketchfab after a successful update and AEvent.ShareOnSketchfab after publishing. Each passes a projectId built from project.takeIf { it.isSynced }?.dto?.id. LocalProject now exposes the flag as synced and the data as projectData, which the other workers already use, for example project.synced and project.projectData.id in the upload worker. So the old names probably no longer resolve. The override runProject(project, syncContext: String) also no longer matches the base signature, which the sibling workers now declare with a nullable String?.

I'll switch to synced and projectData and keep the takeIf guard as it is, so unsynced projects still report a null id and never a placeholder. I'll make syncContext nullable to match the base. It is passed straight into ProgressCollector, so I still need to check that ProgressCollector accepts a null context. A test should check that a synced project logs its projectData id in both events and that an unsynced one logs null.